The round-clock and 10-count code in GameCore is hard to follow because its names say nothing about what the code does. The round winner sits in a field called joystick. The clock length is roundTimer. Seconds left comes from remainingHits, and time-up is canMoveNow. The count start and end times are pauseStamp and resumeStamp, reached through tagHit, pendingEvent, isRoundActive and clearPending. Anyone reading the round flow, or writing tests against it, has to translate each name first. The names should describe what each thing is, and behaviour should stay exactly as it is. Tests that reach these members by name need updating to match.

The round logic is sound, but its names are misleading. The static field joystick is already documented as the round winner that the camera follows. It drives updateCamera, isDecided and the result text ("YOU WIN", "CPU WINS", "DRAW"), and resetRound nulls it. remainingHits returns seconds left on the clock, and canMoveNow means "clock in use and run out". specialReady is the flag that says the clock is in use. clearHits stops the clock once the round is decided. pauseStamp and resumeStamp are the 10-count's start and end stamps. The Javadoc already says all of this, so the fix is to make each name match its comment.

For the names I choose winner, roundSeconds, clockInUse, secondsLeft, isTimeUp, isClockRunning and stopClock for the clock side. For the count I choose countStartTime, countEndTime, startCount, countSeconds, isCountOver and stopCount. I thought about merging the two timestamps into a single state object, or collapsing the count API. That would change behaviour and test surface for no gain. Renaming keeps every branch identical and keeps the diffs readable. The comments that mention the old names also get updated: the round-flow comment, the 10-count doc, the resetRound doc, and isDecided's "(joystick)" aside.

Behaviour has to stay unchanged, so I keep every condition exactly as it is. In the tick, the count still runs out when the start stamp is set, the end stamp is zero, and now minus start is at least countLength * 1000. secondsLeft still returns roundSeconds before startTime is set. It still measures against clockStopped once the clock is stopped, and it clamps at 0. startCount still ignores a second call while a count runs, and its outside parameter still has no effect. stopClock still only stamps when the round is decided and not already stopped. The comment's point holds: a reversal lets the clock run on. countLength stays private and keeps its name because it is already clear.

Other call sites are the main risk. beginRound calls the old clearPending, and the tick calls clearHits, so both move to the new names here. Many of these members are package-visible statics (winner, roundSeconds, countStartTime, isClockRunning, isTimeUp, and others). Wrestler or other classes in the package probably call some of them, for example a wrestler setting the winner, starting a count, or checking time-up. I need to search the whole project for every old identifier, because any caller I miss is a compile error rather than a silent bug.

The tests reference these members directly. RulesTest's roundClockAndCount sets roundTimer to 1 and checks remainingHits, canMoveNow and isReady. It reads pauseStamp to confirm that tagHit does not restart a running count, then checks pendingEvent and isRoundActive. MatchTest loops on joystick and restores roundTimer to 180 in a finally block. All of these switch to the new names, with the same assertions.

The tests should keep pinning the same facts under the new names. With roundSeconds at 1, secondsLeft reaches 0 and isTimeUp turns true after a second. A second startCount leaves countStartTime unchanged. countSeconds is -1 after stopCount and 0 right after a start. isCountOver is false until countLength has elapsed. After a time-up decided by a reversal, winner becomes playerOne, and the next round resets winner to null with secondsLeft above 170. If these still pass, the rename changed nothing observable.